In the load–displacement curve data, the second point's value is wrong. It should be the change in average displacement since the first point, divided by the load step. Today the first point's displacement is never remembered, so every curve drawn from this data starts with a bad segment.

For each load point, `arr[0]` takes the load. The first point (when `listJiaZai` is empty) stores the raw `getWeiYiAvg()` in `arr[1]`. Every later point stores `(getWeiYiAvg() - lastWy)` divided by the load difference to the previous entry. The existing comment says `lastWy` is updated only in the later-points branch, so the first point never sets it. The second point is then computed against whatever `lastWy` held before, probably its initial value or something left from an earlier pass, not the first point's displacement.

I'll set `lastWy` to the first point's average displacement in the first branch, and correct the comment to say it is updated after every point. I can't read the baseline back from the previous `listJiaZai` entry instead, because for later points `arr[1]` holds a ratio, not a displacement. The later branch's own update of `lastWy` still needs a quick look to confirm it is there as the comment says.

A test should use three points with distinct loads and check that the second `arr[1]` equals (wy2 − wy1) / (load2 − load1). It should also run the calculation twice in a row to confirm that the second run does not depend on the first.